Several screens give local variables names that have nothing to do with their role. A goal array is named after "supporters", and the throwaway Dialog that only supplies a context for navigation Intents has a different stray name in each spot. This misleads readers, so the names should describe what the variables hold, consistently, with no change in behavior.

In the goal list fragment, the GoalAdapter constructor takes its JSONArray under the parameter name "suppoters", which is misspelled and wrong for a list of goals. Further down, the click handler builds a Dialog called nagDialog purely to get a context for an Intent that opens MainActivity with screen_name "graph". The same context-only Dialog pattern shows up in the navigation drawer (SplashDialog) and in MainActivity (addSupporter and login, with the Intent called signup even when it opens the add_supporter screen). None of these names matches what the object is for.

I'll rename the constructor parameter to goalArray, and in each context-only spot I'll call the Dialog "dialog" and the Intent "intent". Removing the Dialog altogether would be a separate behavioral question, so I'm only renaming here. Each rename stays inside a single scope, so nothing outside changes. The extras, request codes, transitions and finish calls are untouched. A build plus a quick click-through of each navigation path is enough to confirm nothing moved.